The content-lambda class that emits a row-like layout node with a padded box modifier does not line up with the layout and composer APIs it calls. It references the wrong alignment and arrangement types, reads the wrong composer fields, and writes node properties through setter keys that do not describe a layout node's measure policy, composition context, key hash and modifier. It also opens a restart group where it should open a node, even though the matching `end(true)` closes a node. The class should build and emit its node correctly, with each property reaching the right slot.

Today, in the branch where `shouldExecute` passes, the lambda builds a modifier from `Icons.box` and `this.first`. It picks an `Alignment` from `Lookup.center` and an `ArrangementSpec` from `EqualityPolicy.arrangement`, and builds a policy with `Layouts.rememberDefault(center, arrangement, ...)`. It then calls `startRestartGroup`, creates or reuses a node, and pushes values through `Keys.setPolicy`, `Keys.setScope`, `Keys.setKeyHash` and `Keys.setState` before invoking the content and calling `end(true)`. The file also implements `Function2` and casts to `Function3` without importing either, so it probably does not compile as it stands.

The core problem is that these names describe a generic group and state mechanism, not node emission. `end(true)` closes a node, so opening a restart group before it leaves the start and end unpaired. The comment already says the two calls must stay paired. The values being set are a measure policy, a composition-local context, a composite key hash and a modifier. Naming them as generic "policy/scope/state" setters hides which node slot each one lands in. The key hash also comes from `currentComposer.key` and not from the composite key hash that the remembered-value comparison is meant to track.

I am opting for the layout-node vocabulary throughout rather than patching only the start call. A vertical alignment paired with a horizontal arrangement is what a row policy needs. The policy factory takes the arrangement first, so the argument order changes along with the types. The composer exposes `compositeKeyHash` and `currentContext()`. The node constructor comes from `NodeKeys.constructor` through `NodeHolders.holder`. Each setter except the key hash goes through `StateFactory.setValue` with the matching `NodeKeys` entry. `Brush.applyTo` and `Brush.areEqual` replace `resolve` and `equal`. Renaming just one or two would leave the types mismatched, because `LayoutPolicy`, `CompositionLocalMap` and `NodeFactory` have to agree with what the setters and `createNode` accept. The Kotlin `Unit`, `Function2` and `Function3` imports go in too. `Unit` is probably used for the return value elsewhere in the class.

For edge cases, the key-hash guard keeps its shape: write on insertion, or when the remembered value differs, via `CoreUtils.emitWithKey`. The skip branch and the `6` passed to `content.invoke` with `ButtonScope.INSTANCE` stay as they are. The ordering rule in the comment still holds: every setter must follow the create-or-reuse step. I still need to check that `NodeKeys`, `NodeHolders`, `LayoutFactory`, `Alignments` and `Arrangement.CENTER` exist with these signatures in the other changed files. The other two `variant` branches probably need the same treatment.

A test should compose this lambda once and check a single node is inserted with the given measure policy, context and modifier. Recomposing with an unchanged key hash should reuse the node and not rewrite the hash. The start and end calls should stay balanced, so the composer does not report an unclosed group.